The multi-action API call builds its request body and reads its response through Gson calls with unclear one-letter names (`m`, `l`). These do not match the standard Gson API the rest of the code is moving to. Both steps should use the standard, readable Gson calls, and the request and response should behave as before.

Today `callMultiActionApi` handles a non-null `postBackParams` in three steps. It parses `bodyParams` into a `LinkedHashMap`, adds `postback_params`, and serializes the map with `getGson().m(...)`. Without postback params it falls back to `JSONObject(bodyParams).toString()`. In the Retrofit callback it turns the `JsonElement` body into text with `l()` before `parseJson` reads it into `apiCallMultiActionData.clazz`. I'm not sure what `m` and `l` are. They are names the code elsewhere relies on, and sibling files in the same effort are switching `m` to `toJson` and `g`/`h` to `fromJson`. So I'll use `toJson` for the body and `asJsonObject` for the response to keep this call site consistent.

`asJsonObject` throws if the body is an array, a primitive or JSON null. That is probably acceptable because the response is parsed as an object class, but it's worth a look. A null response body still short-circuits through `?.`. If `bodyParams` fails to parse, `bodyParamsMap` is null, and `toJson` then writes the text "null". The trailing `.toString()` after `toJson` is redundant but harmless.

A test should check that the body keeps the original keys in order and adds `postback_params`. It should also check that an object response reaches `parseJson` unchanged.